The add-address flow still passes old argument names when it tracks the "Connect wallet" event and opens the portfolio screen after a wallet is added. These calls need to match the renamed parameters on the analytics helper and screen factory, so the flow builds and behaves the same.

In `AddAddressPresenter.onWalletAdded`, the presenter calls `analyticsManager.trackEventWithPreviousScreen("Connect wallet", walletProvider = "Read only")`. When `shouldReplaceScreenToContainerTabAfterAdd` is true, it also starts a new chain with `appScreens.PortfolioScreen(walletAddress = result.address)`. Both calls use named arguments. Once the declarations call those parameters `provider` and `address`, these call sites no longer resolve. I could switch to positional arguments, but that hides which value goes where, and the analytics helper probably has other optional parameters. Renaming the named arguments keeps the intent readable. The values passed, the "Added wallet" event, and the `backTo(ScreensImpl.HomeScreen())` branch all stay as they are.

The same rename reaches other callers. `QrCodeScannerPresenter` makes the same "Connect wallet" call. It also sets the interactor's `isNewAddress` and uses the renamed `ExchangeContainerScreen` arguments. `AddAddressBottomSheet` passes `walletAddress`, `onWalletAdded` and `onWalletAddedFailure` to `AddWalletToBottomSheet.newInstance`, and its `showInputError` takes a nullable message. The main check is that everything compiles. A presenter test should confirm that the tracked provider is still "Read only" and that the portfolio screen receives `result.address`.